The backup screen refers to its accent color and its toolbar through bare integer resource IDs rather than named resources. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The dialog button tinting and the toolbar lookup should reference their resources by name, so they keep working across builds and are clear to anyone reading the code.

In the backup activity, colorPositiveButton and colorDialogButtons both pass the literal 2131100440 to ColorUtil.getColor to tint the dialog buttons. onCreate passes 2131296929 to findViewById to get the toolbar. The rest of onCreate already uses named references, such as R.layout.activity_backup and R.attr.colorBackground, so these literals stand out. They bind to whatever resource happens to hold that number in a given build. Adding or removing any resource can shift them, so the toolbar could come back null or the buttons could get the wrong color.

I'm replacing them with R.color.accent and R.id.toolbar_backup. I still need to confirm that both names exist: accent in the color resources, and toolbar_backup as the toolbar's id in activity_backup's layout. Otherwise the build fails. The same cleanup is happening in other activities, such as AddFavActivity and MainActivity, so this file should match them. The behavior should stay the same. A quick check that the backup screen inflates with its action bar, and that both dialog buttons show the accent color, covers it.